The robot-selection screen keeps its robot-service client in a field called `accountApi`, even though it holds the robot API and is used only to search robots and look up a robot's uid. The name misleads readers into expecting account operations. It should be named after what it actually is, with no change in behaviour.

In ChooseActivity, the field `accountApi` is typed `ArServerHelper.RobotApi`. It is assigned from `new ArServerHelper(this).getRobotApi()`. It is used in two places: `searchRobot(keyword, userTicket, listener)` when the keyword matches the pattern, and `getRobotUid(robot_name, userTicket, listener)` inside a try that catches `ArServerHelper.ArServerException`. Nothing about it concerns accounts, so the name probably comes from a copy of an account screen. Anyone reading the search or uid calls is pushed to look for an account API that isn't involved. The same cleanup is happening in the video player classes, where misleading names like `isRemoveHistory` and `newPath`/`oldPath` are being corrected.

I'll rename the field to `robotApi`, matching its type and the getter that produces it, and update the declaration, the assignment and both call sites. I'm keeping it a field rather than making it a local, because the search listener and the uid lookup run in different methods and both need it. The field is package-private, so I still need to check whether other classes in the package reference `accountApi`. This is a pure rename: compiling cleanly and a quick manual search-and-select run are enough, and no new test is needed.